The Time Traveler Watch has several problems. Using it sets the world clock to a fixed value, 1000 or 13000, so the day count goes back to day zero and anything tied to elapsed days is thrown off. It always swings the main hand, even when used from the off-hand. Its damage also keeps rising past 120 without the watch ever breaking. Each use should move time forward to the next morning or evening, swing the hand actually used, and break the watch properly once worn out.

Right now `m_7203_` calls `m_8615_` with an absolute 1000L at night or 13000L otherwise. That resets the total day time to day zero, not just the time of day. I'll work out the start of the current day as the current day time minus its remainder modulo 24000. At night the target is the next day's 1000. In daytime the target is this day's 13000 if it is still ahead, and otherwise the next day's 13000. That way the clock never moves backwards. The comparison is a strict greater-than, so at exactly 13000 the jump goes a full day ahead. Times from 13000 on count as night anyway, so that case should rarely come up. The dusk window between 12000 and 13000 that `m_46462_` still reports as day also lands on today's 13000, which is fine.

The swing is hardcoded to `InteractionHand.MAIN_HAND`, so I'll pass `hand` through instead. Damage is currently set directly with `m_41721_`, which skips breakage; the old comment even says 120 does not remove the item. Switching to `m_41622_` with a break callback that calls `m_21190_(hand)` gives the normal break behaviour. It probably also skips damage for creative players, so I'll fix the cooldown comment to match.

Tests should check that the day time only increases across repeated uses, that it lands on 1000 or 13000 modulo 24000, that an off-hand use swings the off-hand, and that the watch breaks when its damage reaches 120.